ManagerFactory, which builds PrideRelMainViewModel from user preferences, a clock, a language variant resolver and a CardsHeaderOnMainFeedEvaluator, is typed against the unclear names Lt.d_2 and su.a_2 instead of the standard dependency-injection factory and provider types. It should be expressed with the same familiar types that its sibling factories, such as UseCaseFactory, are moving to. That keeps all the factories consistent and lets the ordinary injection tooling and callers pass providers to them. It also makes the class readable to anyone who knows the usual framework conventions.

Right now ManagerFactory implements Lt.d_2<PrideRelMainViewModel> and holds four su.a_2 fields: preferencesProvider, clockProvider, helperProvider and useCaseProvider. The constructor and the static create method take the same four su.a_2 parameters. The names are unclear. The shape, though, is the standard generated-factory pattern: one provider per dependency, a constructor, and a create method that forwards to it. Sibling factories such as UseCaseFactory, ControllerProviderFactory and CacheFactory are being moved to dagger.internal.Factory and javax.inject.Provider. So d_2 plays the Factory role and a_2 plays the Provider role.

My plan is to change the implemented interface and the four provider types in the field declarations, the constructor and create. I'll use fully qualified names, which matches how UseCaseFactory is written in the same package style. That avoids touching the import block, which currently brings in userprefs.UserPreferences and others. I considered keeping the odd types and aliasing them, but that would leave this file out of step with the others. It would also still force anyone who constructs the factory to use non-standard provider types.

The parameter order (preferences, clock, helper, use case) and the assignments stay as they are. The body of get() probably needs no textual change, but it should still be checked that it only calls the provider's get method, so it works with javax.inject.Provider. Anything that calls ManagerFactory.create or its constructor with su.a_2 instances needs a look. That includes the UseCaseFactory wiring and the component code, and those callers have to pass javax.inject.Provider instead. A test should build the factory from four javax.inject.Provider lambdas and confirm that get() returns a PrideRelMainViewModel. It should also check that create and the constructor give equivalent results, and that the class is assignable to dagger.internal.Factory.